In the Wi-Fi scale state code, the "Connecting wifi SSID" log message in connectSSID passes a bare literal 1 as its debug level. Other log calls and tuning should follow one class-wide setting, so this message should obey the same configured debug level.

Right now connectSSID logs through DebugManager.v with a hard-coded level of 1. That magic number ignores whatever debug level the rest of the class is meant to use. Raising or lowering verbosity for PTMWifiScaleState would then leave this connect message behind. The same kind of cleanup is happening elsewhere: raw SDK numbers, intent action strings and text-size units are being replaced with framework constants. So I want this call to read its level from the shared setting too.

I'll pass CONST_DEBUG_LEVEL instead of 1. I still need to confirm that it is declared and reachable from this static method, and check its current value. If it isn't 1, whether this message is emitted will change, so I should decide if that's acceptable. I'm not touching the connection logic itself: the quoted SSID and the scan of configured networks stay as they are. A test should confirm that this message follows the configured level and not a fixed value.